Several screens refer to the image-source chooser dialog and to seek bar listener callbacks through single-letter method names such as a, b and c. These do not match the names the dialog and the seek bar listener interface expose, so the code probably does not build, and it is hard to read in any case. This screen's add-picture chooser (camera or gallery) and its score seek bar should call and override the real, descriptive method names. Their behaviour should stay exactly as it is now.

On this evaluation screen, onAddPicClick builds a NormalSelectionDialog. It registers an item listener that dismisses the dialog, then opens the camera for index 0 and the gallery for index 1. It then sets the two items "拍摄" and "从相册选择" and shows the dialog. The seek bar listener stores the progress in score and writes "$p分" into tv_evaluate_score. All of this goes through unclear names: a on both the builder and the dialog, b, c, and an overloaded a on the seek bar listener. These probably do not resolve against the real APIs.

I map each call to its real name by receiver and argument shape, and I do not rewrite the logic. On the builder, a(listener) becomes setOnItemListener and a() becomes build. On the dialog, a(list) becomes setDatas, b becomes dismiss and c becomes show. The item callback becomes onItemClick. The only ambiguous case is the seek bar. The three-argument a is clearly onProgressChanged. For the two one-argument methods, I treat the single-argument a as onStartTrackingTouch and b as onStopTrackingTouch. Both bodies are empty here, so nothing depends on that pairing on this screen.

The same renames are needed wherever these APIs appear: the other picture choosers, the other seek bar listeners, and Run's a and c, which become onBackground and onUiAsync. Tests should check three things: choosing index 0 dismisses the dialog and then opens the camera, index 1 opens the gallery, and moving the seek bar updates both score and the label.